The rooms test suite does not check what happens when the player walks into the room's object. Touching it should first show the caption "Someone waits in this room." over the map. The camera then moves to the object and a two-page message opens. The message has a red word and its room-count placeholder filled in. After the player dismisses it, focus returns to the player. A test should pin this sequence down.

The existing tests in this class walk the player around and check values through GameHarness, for example transitionLevel reaching 255 and sprite fields. Nothing yet covers the object-touch story. I'll add a test named with an e_ prefix so it runs after the earlier ones. It probably depends on their state: the room count of 2 in the welcome text suggests earlier tests moved the player through rooms. The test walks with '6' to x 156, then holds '8' for 3000 ms to bump the object. It waits for textBuffer to be non-null and checks the caption text. While the caption shows, focusEntity should be -1.

Next it waits for dialogActive == 1 and checks that charBuffer starts with "Welcome! You came through 2 rooms.~". The tilde probably marks a page break. Colour runs in dialogColors are pairs of (start << 16 | length, colour). The second run's colour should be 0xE04040, and its span should cover "red". For paging, lineLayout[3] is 0 on the first page and greater than 0 after pressing '8'. Pressing '5' should close the dialog. The test waits for state 6 and then asserts that focusEntity is back on player(). The timeouts are generous, 5 and 10 seconds, to allow for camera movement.